The photo picker calls into the Boxing library through cryptic single-letter methods like `a(...)`, `c(4)` and `b_2.a(...)`. That makes the picker flow hard to read or maintain. Every Boxing caller should use readable, descriptive names and keep the same behavior.

Right now this listener builds a MULTI_IMG `BoxingConfig`. It enables the camera icon with `a(R.drawable.ic_boxing_camera_white)` and caps the selection with `c(4)`. It then goes through `com.bilibili.boxing.b_2.a(config)`, builds the intent with `.a(activity.activity, BoxingActivity.class, getImageListForBoxing())` and starts for result with `.a(activity.activity, 14)`. Nobody can tell which `a` is which without digging into the library. The fix is to call the same entry points by their descriptive names: `needCamera`, `withMaxCount`, `Boxing.of`, `withIntent`, `start`.

The arguments stay the same: max count 4, request code 14, and the existing image list passed in so those images stay selected. The sibling callers need the same renaming. That covers the feedback picker, the avatar pickers (with `BoxingFileHelper.getCacheDir`, `withCropOption`/`aspectRatio`, `Boxing.getResult`, `getPath`) and probably others. Otherwise the build breaks wherever the old names stay. A check should confirm that the picker still opens capped at 4 and returns on code 14.